The invite-user dialog looks up its form fields, the invite button and the contact picker through the app's generated resource ids directly. Its level argument is also parsed through the old JSON helper, which the related screens are moving away from. This ties the fragment to one app package and keeps it out of step with the session questions, poll option and challenge task screens, which are getting the same treatment. The dialog's view lookups should go through the project's shared view-id holder, and it should use the current JSON helper. Behaviour must not change: same fields, same validation, same contact-pick filling.

Right now InviteUserFragment reaches every widget with requireView().findViewById and an R.id constant. That covers invite_button and pick_contact in bindButtons, and country_code, mobile, name and email in submitInvite. It covers title, description, name, mobile, email and invite_button in applyTheme. It covers the clearing and refilling of name, country_code, mobile and email in the contact-pick result handler. In onCreate it reads the "level" argument, throws RuntimeException("Level should not be null") if it is missing, and turns it into an OrganisationLevel through Json.INSTANCE.parseObject. Nothing is broken at runtime. The need is consistency: the fragment is hard-wired to the generated R class and to the old Json object, while SessionQuestionsFragment, PollOptionAdapter and ChallengeTaskFragment are moving to a ViewIds holder and to JsonHelper.

I considered routing all lookups through one helper, or caching the views in lateinit fields so the repeated requireView().findViewById calls disappear. That would be a real refactor of this dialog, though, and the aim here is a mechanical swap that matches the other screens. So I keep every call site and its generic type exactly as it is, change only the id source to ViewIds.*, and add the import for app.views.ViewIds. For JSON, JsonHelper is used from Kotlin as an object, so the call becomes JsonHelper.parseObject(serialisedLevel) with no INSTANCE. The Java files still go through JsonHelper.INSTANCE.

Two ids need care. applyTheme also uses R.id.picker_container and R.id.accent_view when it calls themer.styleCardWithAccentText. I am leaving those two on R.id because the shared holder probably does not define them yet, and that needs a look before I touch them. Because R is still referenced, whatever import or package resolution provides R here has to stay. The ViewIds import sits directly under the package line, apart from the other imports. The compiler accepts that. Separately, the import paths in the other files differ from each other (views.ViewIds, app.ui.ids.ViewIds), so I should confirm they all resolve to one holder. ChallengeTaskFragment now uses ViewIds without an import near its JSON import, which also needs checking.

The values behind ViewIds must be the same ids the layout inflates. If ViewIds.name or ViewIds.mobile ever pointed at something else, findViewById would return null. The non-null Kotlin types would then fail the moment submitInvite or the contact handler touched the field. The contact-pick branches for home, work, mobile and other phone types all do the same thing, as do all the email-type branches. I keep that duplication untouched so nothing about which number or email wins changes. The reset to phone code 91 and the "IN" default region for parsing also stay as they are.

Beyond this file, every remaining user of Json.INSTANCE in the project has to move to JsonHelper in the same pass, or the build breaks if the old name goes away. Every id referenced through ViewIds has to exist in the holder. I will search for leftover Json imports and for any ViewIds member the compiler cannot resolve.

A test should inflate the dialog with a serialised level in the "level" argument. It should check that the title, description, name, mobile and email views are found and themed, and that tapping the invite button reaches submitInvite with the trimmed field values. It should check that a missing "level" still throws with the same message. Finally, it should feed a contact result through onActivityResult and confirm that name, country code, mobile and email are cleared and then filled as before.